Custom views read their XML attributes from a TypedArray using hard-coded numeric positions. If the attributes in a declared styleable are reordered or new ones are added, these reads silently return the wrong values. IconTextView2, which reads the MoneyTextView styleable, and the other custom views should look up each attribute by its name so that reordering the styleable cannot break them.

IconTextView2 reads the MoneyTextView styleable through literal positions. It takes the title from 3, the icon type from 4, the background drawable from 0 and the text colour from 1, and it reads the text size from 2 without applying it. Those numbers are correct only while the declared order stays the same, and nothing ties them to the attribute names. Other views that read MoneyTextView, IconTextView, StrokeTextView and AvatarView by position have the same weakness. I will switch every read to the generated styleable constants, such as MoneyTextView_moneyTitle and MoneyTextView_moneyIcon. The resource compiler keeps those constants in step with the declaration, so the index can no longer drift.

I am keeping the current behaviour as it is. The defaults stay the same, getString still returns null when the attribute is absent, and the text size is still read but not used. The duplicate read of the background drawable also stays. Comments that listed numeric positions become stale once the reads use constants, so I will trim them in the files that have them, except AmountTextView. A good test is to inflate the view with each attribute set and check that the title, type, colour and background each land in the right field. That test should keep passing even if the styleable order changes.